When a settlement scheme settles groups one at a time, with cross-group batching turned off via the rpasettle.crossgroupbatch setting, the settle log over-reports its totals. A single group that settles one record of 100 against 100 should log one record with main and assistant amounts of 100 each. Instead, the same records and amounts are counted again at later progress updates within the run. The log's record count and amounts should match what was actually settled, because they are used to report settlement progress and results.

The settle loop keeps three one-element arrays so the lambda can add to them: remainSettleRecordCount, remainMainSettleAmt and remainAsstSettleAmt. Their comment says they are reset at the start of each group and hold per-group totals. The loop writes progress to the settle log in three places, and each passes the current values of these arrays. None of those places clears them afterwards. If a group triggers more than one progress update, for example one inside the batch handling and another when the group finishes, the log service receives the same records and amounts again. It probably adds them to the log's running totals, so the log double-counts.

The fix is to treat these arrays as "not yet logged" amounts. After each progress update I reset the count to 0 and both amounts to BigDecimal.ZERO, and I rewrite the comment to match. I could instead pass the difference since the last update, but that needs more state. Resetting right after the update keeps every call site consistent. I reset before the isStop check, so a stopped run leaves nothing stale behind.

I reset at all three update sites, because leaving any one out would bring the double counting back on that path. A test should load the standard scenario with rpasettle.crossgroupbatch set to false. It should check that the records are still AP-1 100 against PAY-1 70 and PAY-3 30, and that the created ap_rpasettlelog shows one record with 100/100. The test cleanup also needs to remove the new config key from ConfigCache.